Assignment open, close and publish times in K12Assignments come back slightly wrong. They are epoch-second counts stored in floats, which cannot hold numbers that large exactly, so a value sent by the server can read back rounded. The times need to come back exactly as sent, because assignment availability depends on them.

K12Assignments currently keeps time_open, time_close and published_on as float fields, with float getters and setters. These carry epoch seconds, around 1,700,000,000. A float keeps only about seven significant digits, and at that size neighbouring float values are 128 apart. So whatever the JSON holds, the model stores the nearest multiple of 128. Comparisons against the current time, and any display of these times, are then off by up to 64 seconds.

The quiz model (GetQuizJson) and the resource models in Resources are getting the same fix, changing their floats to double. I'm choosing double over long, even though published_at in Resources is already a long, because double holds these counts exactly and still accepts a fractional value if the server ever sends one. Switching to long could break parsing on such input.

Widening the getters' return type breaks any caller that assigns the result to a float or passes it where a float is expected, so those callers still need a look. A good test deserialises a payload with an odd value such as 1700000001 for each field and checks that the getter returns that exact number.